On the football screen's live list, when the StartApp network is set, the ad row gains another cover every time the list reloads, so covers pile up on top of each other. The ad row should hold exactly one cover no matter how often the list refreshes, so the row looks and behaves the same throughout a long session.

The live football list puts a cover view into the StartApp native layout of its ad row, which sits at adapter position 1. That cover is probably added whenever the row is bound or the list is reloaded, and nothing removes the previous one. The list reloads on its own after a while, probably from a refresh timer, so the row's startapppnativeLayout collects one more child each cycle. I want adding the cover to be idempotent: either clear the container before adding, or reuse a cover that is already there. I don't want to rely on a flag kept on the view holder, because holders are recycled across rebinds and a flag could get out of step with what is actually in the container. I still need to check where the cover is added and whether the other networks' rows have the same problem.

The test goes in AdsTest. It sets the preference to "startapp", opens FootballActivity and waits until the list has more than one child. It then advances the main looper by 11 seconds, which I expect covers at least one automatic reload, and idles a little longer. Finally it asserts that the row at position 1 has exactly one child in startapppnativeLayout. For that I need imports of Looper and java.time.Duration.